Tapping "show details" on a refill in the pharmacy's refill list does nothing a user can see. Only an analytics event is sent. The tap should open that prescription's details screen for the right patient and prescription, so people can review a prescription before they reorder it.

Right now RefillListFragment.showDetails only calls viewModel.sendStartNavigateAnalyticsForShowDetails(position), and it does nothing else. The analytics event fires, but no screen opens, so the "details" action on a refill item looks broken. The details screen already exists: PrescriptionDetailsActivity has a builder, buildForPrescriptionDetails, that takes a context, a patient number and an Rx record number. RefillItem already carries patientNumber and rxRecordNumber, so the fragment has everything it needs.

I'll keep the analytics call first and then start the activity with requireContext(). I'm not routing this through the view model or a navigation event. The other actions in this fragment probably need a look for consistency, but a plain startActivity is the smallest fix. The pharmacy jobs test should open the refill list, tap details on an item and check that the started intent targets PrescriptionDetailsActivity.